The upgrade package list misbehaves when product data is incomplete. A row with no top badge can keep showing the previous item's badge after recycling, and a product with no price crashes the screen. A product with no package id is also passed on as the literal text "null". Rows should show no badge when there is none and a price of 0 when price is missing, and the click should report an empty package id.

In the ViewHolder's bind, the `when` on `item.top_badge` handles only the non-null case. An empty badge clears the image and a real one goes through Picasso, but a null badge falls through and leaves `ivPackageTypeItem` as it was. On a recycled holder that is the last item's badge, and a Picasso load from that earlier bind may still be in flight and land later. Separately, `item.price!!` throws on null, even though the DataProductList built just below already uses `?: 0` for id. `item.packageContents?.id.toString()` turns a null into "null" because toString is called on the nullable value.

For the null badge I am adding an else branch that cancels any pending Picasso request on the view and then calls setImageResource(0). Clearing the image alone would not stop an older request from overwriting it. The price falls back to 0, matching DataProductList, rather than hiding the field. The package id becomes `?.toString() ?: ""`, in line with the other string fields that default to "". I am also updating the comments that describe these behaviours. Tests should cover three cases: binding an item with a badge and then one with a null badge leaves the image empty, a null price shows PriceUtils' formatting of 0 without crashing, and a null packageContents produces an empty id in the DataProductList the listener receives.